The parameters of mapLoadCoroutine have names that don't match what they carry. The same is true of the spot-saving helpers around it. The state that marks a pending permission request is called isLoading. The saving flag is called noteText. The spot title comes in as searchText, and the default spot type as query. Anyone reading or calling this function has to trace every argument into saveNewSpot to learn what it means. That makes wrong wiring easy and review slow. The parameters should be named for their roles, with behaviour unchanged.

Right now mapLoadCoroutine checks hasLocationPermission. Without permission, it sets a state to true, launches the permission launcher and returns, so nothing is saved on that pass. With permission, it passes the current value of each MutableState to saveNewSpot, positionally. The one exception is the saving flag, which is written back through a lambda. The logic is fine. The problem is the names. The flag set on the permission path is called isLoading, though it records that the request was made. The saving flag is noteText. Title, note and type arrive as searchText, city and country. The tail of the list (selectedSpotType, spotTypeDialogVisible, showStatsDialog and the rest) actually carries the label, message, colour and sound settings. The comments try to explain this and only partly succeed.

I will rename the parameters after the slots they fill in saveNewSpot. The list becomes defaultType, onCreated, permissionRequested, title, note, type, photos, saving, hapticsEnabled, timerMinutes, label, message, color and sound. The comments will be reworded to match. I could have left the names and added more comments, but a comment explaining that noteText is really the saving flag is exactly the confusion I want gone. Types, order and arity stay identical, so positional callers keep compiling and behave as before. Named-argument callers are another matter and still need a look.

The sibling code gets the same treatment. LoadSpotsCoroutine, MarkerContent and LaunchSpotTaskAction carry similar misleading names. Renaming them together keeps the vocabulary consistent. Any caller of mapLoadCoroutine that uses named arguments has to be updated. A test should pin down two things. Without permission, permissionRequested becomes true, the launcher is invoked and saveNewSpot is not called. With permission, each state value reaches the matching saveNewSpot argument, and the callback writes back into saving.